The "likes me" list screen is broken because the follow listener's callback names no longer line up. The screen overrides callbacks the listener interface does not declare, and the click dispatcher calls ones that do not exist either. On top of that, a method name suggests the opposite of what it does: the callback that sends or confirms an unfollow is called an item click. I want each callback named for what it handles (the follow button versus tapping the row), the screen and dispatcher agreeing on those names, and the screen building again.

The interface on FollowAdapter has two methods. onItemClick(view, position, bean) receives the view and a non-null bean. onFollowClick(position, bean?) takes only a position and a nullable bean. In LikesMeActivity the view-taking override is the follow action: when likeEachOther is set it asks for confirmation through the unfollow dialog, and otherwise it sends setAttention at once. Its second override is onAvatarClick, which the interface does not declare. That override routes anchors to the user home and other users either to the home or to the chat room, depending on AppStateChecker.isActive(). In LikesMeClickListener, kind 0 calls onFollowClick(position, info) and the other branch calls onInfoClick, which does not exist. The two sides have drifted apart, so the names themselves are wrong.

I will make the interface match behaviour. onFollowClick(view, position, bean) becomes the follow or unfollow action, and onItemClick(position, bean?) becomes the row tap. I would rather not just rename onAvatarClick to fit the old names, because the old names would still mislead. In the dispatcher, kind 0 goes to onItemClick and still fires when info is null. The other branch goes to onFollowClick and keeps the null guard. The comment there still calls the kind-0 path the "follow click", so it probably needs rewording. The screen also refers to the adapter's list as dataList and to the root layout as rootLayout, and these need to become likesMeList and mRootLayout to build. The AttentionCallback import is unused here and in the other user of FollowAdapter, so it goes too.

A test should check three things. A row tap with null info still reaches onItemClick. A follow tap with null info is dropped. A follow tap on a mutual like shows the confirmation instead of calling setAttention.